The editor's placeholders for name, description and count, and similar labels across the app, reference string resources by bare numeric IDs. These IDs are fragile and unreadable: nobody can tell which text appears, and they break whenever resources are regenerated. Labels should point at named string resources instead.

In EditorLabels, namePlaceholder, descriptionPlaceholder and countPlaceholder each build a LambdaConstantsD from a raw integer such as 2131492926. The neighbouring unitPlaceholder already uses R.string.unit, so the file mixes two styles. The raw numbers only work if the generated resource table keeps exactly those values, and a reader cannot see which text they stand for. The fix is to swap each literal for the matching R.string constant: name, description and quantity. The composable keys like -1443254361 and the false flag stay as they are, because they identify the composable and have nothing to do with the text.

I should not pick the names by guessing. The other call sites with the same literal must use the same constant. ProfileLambdas shares 2131492926 and 2131492909, so it gets name and description too. The same literal-to-name swap applies to the E2.a_2.R calls and the drawable passed to o0.c_2.j0. A test should check that every converted label still shows the same text as before.